The test helper that drives the book top's quiz tab only knows how to open "Part 1" and play it through. Other tests, such as the course-top test that opens the "Day 1【動詞1】" quiz, repeat the tap-tile, lay-out, card-click and activity-start steps inline. Tests need one shared way to open any quiz category by its name and get back the started quiz screen, so this setup stays in a single place.

Today playPartOne taps the "クイズ" tile and finds the BookTopQuizFragment by its "BookTopQuizListFragment" tag. It lays out the view, clicks the CardView whose texts contain "Part 1", and picks the single started intent aimed at QuizActivity. It then builds and sets up that activity, settles, and answers each ChoiceQuizFragment. The course-top test copies the first half almost word for word, with a different card name. Its one real difference is that it takes shadowOf(tab).nextStartedActivity instead of draining the application's started activities.

I'll split the opening half into its own function that takes the card name and returns the settled QuizActivity. playPartOne will call it with "Part 1" and keep its answering loop. In CourseTopTest I'll replace the inline block with a call to the new function. That makes its CardView and BookTopQuizFragment imports unused, so they go. Filtering the application's queue with single() for QuizActivity is stricter than taking the next activity started on the tab. If anything else was started earlier, this still finds the quiz, but it fails if two quiz intents are queued. The existing assertion that the title is "1Q / 3問", followed by playing to the result, should confirm that the right quiz opens through the shared path.